On the title detail screen, the play sheet is a stopgap picker, and the season chips and the film "versions" section fail with "waits for its classes" instead of rendering. The detail screen should show the real episode list, season chips and versions section, so playback and downloads start from working UI.

Right now the detail composable opens `DetailSheets.QualityPickerSheet`. That sheet lists a film's editions, or the download options of the selected season's episodes, as plain chips that call `requestDownload`. Two other pieces are dead. `EpisodeListItemContent` throws `IllegalStateException("waits for its classes")` for both season-chip variants. The `ComposeContentLambda` default branch throws the same message where the versions section should be. Their bodies are commented out because they still point at `Widgets`, `TitleDetails` and `DetailSections`.

I'll point those bodies at what exists now: `ComposeComponents.ShowLabelChip`, `CatalogDetail` and its `availability`, and the `CommentsUi` helpers. Then I can delete the stopgap sheet and have the call site use `CommentsUi.EpisodeList` instead. I'm keeping the same argument order on purpose. The comment above the call says the dirty-flag shifts depend on parameter positions, and reordering them would mean redoing the mask arithmetic. I still need to check that `EpisodeList` declares its parameters in exactly that order.

Tests should cover two cases. For a series, a season chip highlights the selected season, and picking an option passes the season number, episode number and option id to `requestDownload`. For a film, the versions section renders without throwing.